The first parameter of `VehicleGlass.materialAdded` is named `glass`, but callers pass the vehicle's materials object, and it is used only as the key for per-slot glass state. The name misleads readers about what to pass and what the table is keyed by. The parameter should be named for what it actually holds, with no change in behaviour.

Right now `materialAdded(Object glass, int i)` uses its first argument only as the key into `slotTable`. It looks up a `float[]` with it, and if the array is missing or shorter than `(i + 1) * STRIDE`, it allocates a larger one, copies the old contents across and puts the new array back under the same key. Calling that key `glass` suggests it is a glass object. The doc comment already speaks of the slot of the captured vehicle, so the parameter is really the materials container that slot `i` belongs to. I'm renaming it to `materials` and updating the `get` and `put` calls that use it.

This is a pure rename. The `failed`/`current` guards, the `BaseVehicle` check, the growth rule using `Math.max(64, (i + 1) * 2) * STRIDE` and the speed calculation all stay the same. Java callers pass the argument by position, so no call site needs to change. Any generated or injected hook bytecode that calls this method also needs a quick look, but it depends only on the descriptor, and a rename leaves that untouched. No new test is warranted. The existing behaviour still holds: a repeat call with the same materials object and a larger `i` keeps the earlier slot values.